The database helper still registers two ORM tables, RecommendedItem and FeatureAnnouncementView, whose model classes no longer have any use in the app. Keeping them means we create and maintain tables nobody reads or writes, and the helper keeps a dependency on classes we want to delete. The helper should stop knowing about these two models so the classes can be removed cleanly. Everything else in the schema should stay as it is.

DatabaseHelper extends OrmLiteSqliteOpenHelper and keeps a list of model classes, probably used to create tables and possibly to drop and recreate them on upgrade. RecommendedItem sits in that list between Statistic and Language. FeatureAnnouncementView sits between FeatureAnnouncement and Eligibility. Each is also imported at the top of the file. To drop the models I take both out of the class list and delete the two imports. Commenting them out would leave the file still depending on classes that are meant to go. FeatureAnnouncement and the other announcement types stay registered.

Before I do this I still have to check a few things. Other code, such as DAOs, sync code or UI, may still use these classes, so I need to search the project. If the upgrade path only recreates the tables in the list, existing installs may keep orphan tables. I need to decide whether to bump the database version or leave those tables alone. If anything looks tables up by their position in the list, removing entries shifts the order, so that needs a look too. A test should open a fresh database and confirm that every remaining table is created. It should also upgrade from the previous version and confirm the helper starts without errors.